When location permission is missing, the check-in screen's station line still reads "searching for station" and stays that way, because the station can never be found. The user is given no hint that location access is the real problem. While a location issue keeps tracking from working, the check-in screen should show that issue where the station normally appears, the same way the travel card screen already does. Tests that reach this screen should keep showing the station by default, and a test should cover the missing-permission case.

Right now CheckInContent always renders a Text for the station. It uses the hand-picked station from locationState, falls back to nearestStationFlow, and shows checkin_searching_station when both are null. CheckInHomeScreen already has a permissionState, but it never passes it to CheckInContent, so the body has no idea that tracking cannot work. The plan is to give CheckInContent a permissionState parameter typed LocationIssue. When the value is anything other than LocationIssue.ALL_GRANTED, the body renders PermissionRequest(permissionState) in place of the station Text. I'm defaulting the parameter to ALL_GRANTED so that other callers of CheckInContent keep their current behaviour. CheckInHomeScreen then passes its permissionState through. Replacing the station line, rather than adding a banner, keeps this screen consistent with the travel card screen.

This affects the tests. The station tests probably get their LocationIssue from real permission checks under Robolectric. Without granted permissions, they would now see the issue and lose the station text. BeOutScreenTest and NavigationHostLambdaTest therefore call giveRequiredPermissions(app) during setup. In ManualStationSheetTest, show() takes a permissionsGiven flag that defaults to true, so its existing tests keep working.

The new test calls show(permissionsGiven = false). It pins down that the permission_journey_location text exists and that checkin_searching_station does not. That proves the issue replaces the station line instead of sitting next to it. It is worth a look that PermissionRequest renders that exact string for a plain denied-location issue.